When the exchange-rate API replies with a successful status but the body is not valid JSON, or is the JSON literal null, the rate callback fails instead of retrying like it does for a failed request. Such replies should count as a failed try, so the remaining attempts still run and the usual fallback applies.

Right now onResponse retries in two cases: a non-successful status, and an IOException while reading the body. When the status is successful, Gson parses the body into R_TipoCambioUSD. If the body is something like an HTML error page, fromJson throws JsonParseException (its syntax subclass, to be exact), and nothing catches it. If the body is the literal "null", fromJson returns null and the call to getTipoCambio throws a NullPointerException. Either way the retry chain stops. The simplest fix is to treat both as a read failure. I add JsonParseException to the existing IOException catch, so it uses the same logging and retry branch. I also turn a null parse result into a JsonParseException, so I don't have to duplicate the retry logic. The try-with-resources still closes the body on every path.

The test should make one mirror return "null" and another return HTML. With every try failing, it should check that the fallback still gives each reward its least price.